The hero model and the screens that read it use single-letter field names: the hero's cash, karma, level and bank figure, and each place's price, required level, owned flag, collected amount and capacity. Code like the places screen's HUD update and purchase check is hard to read and easy to get wrong, because nothing says which letter means what. I want every such field to have a descriptive name, and every screen that reads them to use those names. The game must behave exactly as before: same HUD values and the same buy rules and outcomes.

Right now placesActivity reads `mainTab.hero.t[...]` with fields `i`, `h`, `g`, `f` and `a`, plus hero fields `c`, `y`, `u` and `d`. You only learn what these mean from how they are used. The buy method compares `g` against `c` to set `buyStatus` to '1', and `f` against `u` to set '2'. Otherwise it sets '3', marks `a` true, sets `i` to 500, subtracts `g` from `c`, unlocks achievement 5 and counts owned places across the array. The percent calculation in onCreate passes `i` and `h` to `yuzdeBulucu`. None of this logic is wrong as such. The trouble is that each read needs the model in your head.

I'll rename the fields rather than add accessor methods or comments. The activities already touch the fields directly, so getters would be a wider change with no payoff here. The new names are `places`, `collected`, `capacity`, `price`, `requiredLevel` and `owned` for places, and `money`, `karma`, `level` and `interestRate` for the hero. The hero class and the place class must change to match. So must every other reader: LadgingActivity (`lodgings`, `health`, `hunger`, `maxHealth`, `maxHunger`, `experience`, `maxExperience`), educationActivity (the Skills fields `learned` and `price`, and hero `age`) and gamblePlace (`extraLimit`). The compiler will flag any reader I miss. One thing still needs a look: whether the hero is saved by reflection or field name. If it is, the renames would drop existing save data.

The bank label showing `interestRate` with a "$" reads oddly. That is the field formerly called `d`, and the label keeps showing the same value. Whether the label should show something else is a separate question, so I won't change behavior in this pass. The `currentPage` read in onCreate still happens before `currentPage` is assigned, so it uses index 0, same as now.

A test should pin down the buy path without changing it. If the price exceeds money, the result is '1' and nothing changes. If the required level exceeds the hero's level, the result is '2'. Otherwise the result is '3': the place becomes owned, collected is 500, money drops by exactly the price, and the owned count includes the new purchase. A HUD test should check that cash, karma, level and bank labels show the same values as before.